When a backup upload or sign-in step fails with an exception that has no message, the backup screen either crashes or shows an empty or "null" error. Many other screens, including restore, login, register, dashboard and mark-as-paid, have the same weakness. Every failure should give the user some readable text, at least the kind of error, instead of a crash or a blank dialog.

In UploadBackupActivity, the background tasks catch Exception or IOException and return `e.getMessage().toString()` as the error string. One catch passes `exception.getMessage().toString()` straight to `YELDialogs.ShowDialog`. `getMessage()` can be null, for example for many NullPointerExceptions or bare IOExceptions. Calling `toString()` on that null throws a new NullPointerException inside the catch block itself. So the code meant to report an error becomes a crash. Other classes return plain `ex.getMessage()`, which probably reaches the user as null or an empty dialog.

I'll use `Objects.toString(e.getMessage(), e.toString())` so the message is used when present. When it is missing, the text falls back to the exception's class name. A bare null check would need a second fallback string anyway, and the class name is more useful than generic text. This means importing `java.util.Objects` and applying the same expression in every activity and helper that uses this pattern. A test should throw a message-less exception in the upload path and check that the dialog text is the exception's class name, not a crash.